When the web view opens a link from the download portal, the app hands it to an external app with an ACTION_VIEW intent. On a device with no app able to handle that link, the app crashes. It should instead do nothing and keep running.

In the URL-loading override, a URL that starts with the download-portal prefix is handed to startActivity through a plain ACTION_VIEW intent. Afterward the method falls through to return false, so the web view still loads the page itself. If nothing on the device resolves that intent, for example because there is no browser or it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app crashes.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying so. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The return value is still false in both cases. A test should stub a missing handler and confirm there is no crash and that the method returns false.